The wrapper layer builds objects into single-use local variables and then returns or assigns them on the next line. It also has redundant casts and a switch on a temporary. This noise makes simple conversions harder to read. Tidy it up without changing any behaviour.

In WaveformEffectDefinition.convertToOriginalClass, a local named original holds a newly built com.dortara.WaveformEffectDefinition. The constructor gets the wrapper's data, data size, sample rate, bit depth, magnitude and actuator index, and the method returns the local right away. The variable adds nothing, so I'll return the constructor call directly. It keeps the same arguments in the same order. The comment about a fresh native definition being built on each call still holds and stays.

The same pattern shows up elsewhere, so I'll clean it up in the same pass. The IVTElement switch cases, the IVTBuffer effect getters and the Device delayed-play methods all use throwaway locals. Device also switches on a temporary version variable, and getInternalObject has a redundant cast to Object. None of this touches behaviour: the objects, arguments and return values are identical. No new test is needed. The existing conversion tests should pass unchanged, and a quick check that each converted waveform still carries all six fields is enough.